The device name the app registers with the backend ends in something other than the phone's own Android ID. In the Devices list, the "Current session" row can't be matched to a real device, and names don't stay the same across installs. The name should end with the device's actual Android ID, exactly as Android reports it (lower-case hex), and the settings test should prove this.

At present the devices test expects the current session row to read "robolectric-robolectric_$DEVICE", so the suffix comes from a fixed test value and not from the system. That means the code that builds the device name probably uses some constant or generated identifier rather than Settings.Secure.ANDROID_ID. The fix I'm after is to read ANDROID_ID through the app's content resolver when the name is built. The test should not keep relying on a pre-set constant that would hide whether the real lookup happens.

In the test I set Settings.Secure.ANDROID_ID to a known lower-case hex string, "9a8b7c6d5e4f3a2b", through Robolectric before logging in. Then I assert that both the listed rows and the row left after removing "Living room TV" show "robolectric-robolectric_" followed by that id. Using the lower-case form matters: if the production code upper-cases the id or reformats it, the assertion fails. The id has to be in place before logIn(), because registration probably happens there. The production code that builds the name, and whatever else uses DEVICE, still needs a look to see whether that constant can go.